The shared storage helper for the landscape import tests ties two jobs together. Registering the storage provider and granting the storage root happen in one call, and the root uri is only available as that call's return value. A test that wants the provider registered but no grant, as when the user never picks a folder, cannot get the root uri without rebuilding it. I want one setup entry point where the grant is optional and the root uri is always available. I also want the import example shorter and its output easier to scan.

Right now `Storage.grantRoot()` calls `register()`, builds the tree uri for `primary:`, takes persistable read and write permission on it, and returns it. The example stores that return value in `root` and passes it to `LandscapeDirImporter.importLandscapesFromUri`. A no-grant test could call `register()` alone, but it would then have to rebuild the same tree uri itself, so the uri would be defined in two places. I plan to make the root uri a constant built once from `ExternalStorageProvider.AUTHORITY`, and to replace both methods with `setUp(boolean grant)`. It always registers the provider and calls `takePersistableUriPermission` only when `grant` is true. The flags are computed either way, which costs nothing.

While I'm in the helper, I'll simplify `put` so it no longer keeps a local `File`. I'll also change `finishTask` from a wall-clock deadline to a bounded loop of at most 2000 iterations with a 5 ms sleep each, reusing one `ShadowLooper`. The loop still leaves early as soon as the main looper is no longer idle, and then it idles the looper. `read(File)` looks unused, so I'll drop it. I still need to search for callers of `read`, `register` and `grantRoot` in other tests and move them to the new calls.

In the example, I'll create the `LandscapeImportTask` directly from the `put` of the download file, so the separate `download` variable goes away. That moves construction ahead of the folder import, which is only correct if the constructor just stores the uri and does no work. I need to confirm that before relying on it. I'll also drop `targetDir` from the folder-import line and indent the follow-up lines. The example should still print the folder imports, the files now in MY, the one-file result uri and each migrated mapping.